The generated serializers, CommunityRole's among them, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. Those names don't match the serialization API the rest of the code is moving to, where descriptors are SerialDescriptor and encoders are Encoder. The serializers should use the same descriptor and encoder types throughout. That way the project builds against a single API and the serializers stay interchangeable.

In CommunityRole.Serializer, descriptor is a static ClassMetadata built from a PluginGeneratedSerialDescriptor with zero elements. Both serialize and deserialize copy it into a local ClassMetadata and pass that to beginStructure. getDescriptor also returns ClassMetadata, and serialize takes an EncoderApi. deserialize already takes a Decoder, so the type names in this class don't agree with each other. Other serializers need the same fix: JsonNotification's InlineActions and AggregatesUserActionsV1 serializers, UserLabel, MediaCallToAction and DmRichText. So this is a project-wide rename of types and is not specific to this class.

My approach is to retype the field, the locals and the getDescriptor return as SerialDescriptor, and the serialize parameter as Encoder. I keep the encoderApi parameter name so the bodies don't change. I'm not adding a wrapper or an adapter between the old and new types, because that would leave two names for the same concept. Behaviour must stay the same. The serial name string and the element count of 0 stay untouched, since the comment says they define what decoding accepts. The -1 end check also stays as it is. Other places probably still reference ClassMetadata or EncoderApi and still need a look. A test should round-trip a CommunityRole and confirm that any element index other than -1 is still rejected.